Every screen that handles server replies repeats the "protocolType" key and the full API path strings such as "snsemo/api/member/MEM_0080" inline. A single typo silently breaks dispatch, and renaming an endpoint means hunting through many activities. The protocol identifiers and the response key should each be defined once and shared by all screens, with behaviour unchanged.

In ShareActivity, onTaskComplete reads result.getString("protocolType"), hides the loading dialog, then branches on literal paths: "snsemo/api/member/MEM_0080" loads the history list and "snsemo/api/member/MEM_0090" handles deletion. onTaskError reads the same key again. Other screens, such as MainSlideActivity, LoginMainActivity, NoticeActivity and HistoryActivity, repeat the same pattern with their own paths. Nothing checks these strings, and a misspelled one just never matches. Because they are only compared with equals, moving them into shared constants cannot change behaviour as long as each constant's value matches the old literal exactly.

I'll put the key and each path in the existing Const class, which ShareActivity already uses for Const.isShareDel, and switch every listener to them. Files that don't import Const yet need the import. The order stays as it is: the dialog is hidden before dispatch, the index check in MEM_0090 stays, and isLoading is still left alone on error. Protocol probably builds request paths on its own, and whether it should use the same constants still needs a look. A test should dispatch a sample MEM_0080 and MEM_0090 response and check that the same branches run as before.